Several payroll service tests write global TSIPAR parameters themselves (FPDTPLANOSAUDE, FPREGFISCAL, FPUTILIZACBO) before calling the service, and afterwards delete the row or put back a value they captured. When the schema ships these parameters with known defaults, this setup and cleanup is redundant. Deleting a row also takes away a parameter that later tests may need. The tests should rely on the shipped defaults and leave parameter rows in place.

In this test class the calculation test merges FPDTPLANOSAUDE = 0 into TSIPAR before calling CalculoFolhaSP.calcular. The benefit-movement test turns FPATUMOVBEN on and then deletes that row in its finally block. The delete is the problem: if the schema provides FPATUMOVBEN, the row is gone for every test that runs after this one, and the result then depends on test order. Dropping the FPDTPLANOSAUDE merge is probably fine if the schema defaults it to 0, but I still need to confirm that in the schema. The matching tests in GerenciadorFolhaSPTest and UtilizaCBOSPTest get the same cleanup, including the one that now simply asserts the shipped FPUTILIZACBO of 1.

For FPATUMOVBEN I considered copying the capture-and-restore pattern that DependenteListenerTest uses for FPHISTLOTACAO. Since the row is a logical flag, it is simpler to set LOGICO back to 'N' in the finally block, which leaves the row present with its default off. This assumes the shipped default is 'N' and that the test switches it on through LOGICO, which I should check. Either way, validaMovimentosBeneficios must still leave the TFPMOV record for employee 1, event 7421, with TIPMOV 'M', and the later tests should see the parameter present with its default value.